The live preview player can load and play a single stream, but nothing outside it can tell what it is doing. There is no way to observe whether it is idle, loading or actually playing, to mute it, to see its current error or preview state, or to try a stream again after a failure. When playback fails, nobody can tell which stream, which video decoder (and whether it was hardware) or how many retries were involved. The preview engine needs all of this to show correct state in the UI and to produce a useful failure report.

Today PlayerController holds a context, the current player, the current URL, a maxHeight limit and a frozen flag. Its play path builds a media source, sets it on the current player, prepares it and sets play-when-ready. That is enough to get pictures on screen, but it publishes nothing. The live preview engine already has a state enum with IDLE, LOADING and PLAYING values, yet nothing here feeds it. A failed tune also leaves no record of retries or of the decoder in use.

I want the controller to own the observable state and the per-tune bookkeeping. I'll give it holders for muted, engine state, preview state (starting at an empty preview) and error (starting at null). I'll also keep a tune-state object for the retry count and last decoder, a slot for a delayed retry runnable with a flag saying one is pending, the surface to hand to new players, and a decoder-ready flag. The methods stay thin and reuse what exists. createPlayer simply calls buildPlayer, and startPlayback uses buildSource. Keeping them thin avoids a second, parallel way of building players that could drift. startPlayback records the URL, publishes LOADING, then runs prepare and play-when-ready, and finally calls refreshState. retryPlayback only bumps the retry count and delegates, so a retry behaves exactly like a first start. snapshot copies the URL, decoder, hardware flag and retry count into the new snapshot type, so the failure report is taken at one moment.

There are edge cases to watch. refreshState reports IDLE when either the player or the URL is null. Otherwise it reports PLAYING only when the player's playback state equals STATE_READY, and LOADING in every other state. It reads the controller's player field, not the player passed to startPlayback, so the caller probably has to install the new player in that field first. I need to check that. startPlayback casts the given ExoPlayer to the concrete player type, which only holds for players made by createPlayer. applyMuted does nothing when there is no player or when muted is null, and otherwise sets the volume to 0 or 1. Nothing here resets the retry count, so a new tune presumably gets a fresh tune state from the caller.

Elsewhere I need the snapshot class, the empty-preview object, and the dispatch kind that runs the delayed retry. Tests should check a few things. The state is IDLE with no player or URL, and LOADING after a start until the player reports ready, then PLAYING. A retry raises the count by one, and the snapshot carries it along with the URL and decoder. applyMuted sets the volume to 0 or 1 and leaves it untouched for null.